The medical documents screen no longer compiles against the current base UI and list libraries. Several things it references are wrong or gone: the MoneyUtil import path, the paging query names on the docs request, the toast helper, and the loading-listener interface. The screen needs to build again with the same behaviour as before. A refresh replaces the list, a later page appends to it, load-more follows whether more pages exist, and tapping an item while logged out still prompts for login.

At the moment the activity imports MoneyUtil from com.library.baseui.util.number, which is now under com.library.baseui.utile.other. It calls docsRequest.isRefreshing() and docsRequest.hasMore() to choose between setData and addData and to set load-more. It shows the login prompt through ToastUtil.show. Its inner LoadingListener implements com.list.library.listener.OnLoadingListener. The other screens I am updating use isFirstPage, hasNextPage, ToastUtil.showToast and LoadingListener, so I follow those names.

This is a rename, not a logic change. I keep the replace-versus-append decision on the request's own state rather than the isRefresh flag passed to onLoading. The existing comment states that choice. The one meaning I need to confirm is that isFirstPage is true exactly when the response belongs to a refresh, i.e. that refresh resets the page before requesting. The empty state still comes from docAdapter.getCount() == 0, so a short later page does not show it. The inner class is named LoadingListener, the same as the interface, so I write the interface fully qualified to avoid a clash. A test should cover three things: a refresh after some loaded pages replaces the rows, a second page appends, and load-more turns off when hasNextPage is false.